The personal details screen exists, but the profile screen gives a signed-in user no way to open it. Users need to get from their profile to their personal details, the same way they already reach change password. That is where they view and edit their name, phone, title and nationality.

ProfileFragment's view setup wires each profile button through setOnSafeClickListener. Edit profile goes to the presenter, change password calls navigationInterface?.navigateToChangePassword(), and payment methods opens a ticketless parking page. Nothing leads to PersonalDetailsFragment, so today it can only be shown by pushing it directly into the home container, which is what the test currently does. I'll add a buttonPersonalDetails listener that calls a new navigateToPersonalDetails() on the navigation interface. This matches the change-password pattern and keeps the fragment unaware of containers. The layout probably needs the button added.

The router interface gets the new method. HomeActivity implements it by showing PersonalDetailsFragment in the container on selectedTabId, just like navigateToChangePassword. The test should reach the screen the way a user does: open the profile, tap buttonPersonalDetails, and wait until PersonalDetailsFragment is on top with the name filled in. Once there, it should check the title radio the user signed up with, and that an edited last name is kept after saving.